The main level's gameplay has almost no automated checks. Beyond the start touch that drops the ball, nothing verifies the bounce height, how tilt maps to sideways speed and animation frame, how the camera and parallax background follow the ball, or that death respawns, checkpoints, the key, the key door and the goal behave correctly. These rules are easy to break without anyone noticing. I want tests that pin down each of them, including the statistics (bounces, deaths, time) passed to the level-completed screen, so future changes to the level or physics cannot silently alter them.

The test class already starts the level, and after the touch at (430, 270) it checks that the ball falls below y 450. It also has helpers. `tiltUntilShown` tilts and waits for a text to appear, `shown` counts how often a text appeared, and `waitUntil`, `x()` and `camera()` wrap the play harness. Everything past the first drop is untested. I want one focused test per gameplay rule, built only from those helpers plus a little direct access to the activity.

For bouncing, I sample the ball's y every 0.02 s over about a second. I record the extremes and expect roughly 416 at the top and 480 at the bottom, within two pixels. With no tilt, x should stay exactly at 550. For tilt I use a table of tilt, expected speed and expected tile index. Tilts of 10 and 4 should both give 640, which shows the clamp. 3 gives 480 and 1 gives 160. 0.3 gives no movement, which is the dead zone. -1 and -3 mirror 1 and 3. The frames also differ by direction and magnitude. I let each tilt settle for 0.02 s before measuring the distance over 0.1 s, with a tolerance proportional to the speed, so frame timing jitter doesn't make the test flaky.

For the camera, after tilting right for half a second the centre should sit at the ball's x + 32 − 100 and follow its y + 32. Reversing to a light left tilt must not move the camera sideways for 0.3 s, because the ball hasn't yet gone 100 pixels the other way. The parallax background should track the camera. I read `mParallaxValueX`/`mParallaxValueY` off `MyParallaxBackground`, with a looser tolerance on y because it presumably lags slightly.

Deaths need a repeatable approach. I add a small helper that tilts hard left until x < 400, then eases to a small tilt and waits until the respawn carries the ball back past 450. With the ball moving slowly at that point, its position right after respawn stays close to the spawn point, so I can expect 512 for both the ball and the camera. Completing the level then has to show "Number of deaths: 1" as the fourth text on the level-completed activity. The same helper also covers checkpoints. "Checkpoint Saved" must appear exactly once even while the ball stays nearby, and a later death must respawn at 960.

For the key, the block tiles at columns 24–25 and rows 14–15 of `mapLayer` must lose their texture region once "Key found!" appears. Going back over the spot must not count the key a second time. The door test needs the case without a key, and reaching the door normally always means picking the key up first. So I reset the activity's private `key` count through reflection. The ball should then rest against the door at 38·32 + 14 − 64 for two seconds with no "Key used!". After restoring the count, the message appears once, tile (38, 14) clears, and the ball passes column 38.

The goal test registers an update handler before the start touch. It counts changes in the ball's vertical direction until the activity begins finishing. It expects the completed-level intent's "bounces" extra to equal that count minus one, "deaths" to be 0 and "time" to be non-negative. The test also checks the transition delay: 0.5 s after the message the same activity is still current, and 0.15 s later it is finishing. This is test-only work, and no production code needs to change for it. The tolerances and waits should probably be looked at again if the physics step or frame rate changes.